The modal bottom sheet is only partly drawn. Its window body lays out just a padded column of drag handle and content. There is no surface, width limit, shape, colours, gestures or back handling, and tapping the drag handle does nothing. The sheet should behave like a real Material modal sheet: clicking the handle expands, shows or dismisses it.

Today a63 is the whole sheet state. It wraps an o7 anchored drag (f) and offers show and hide. dx1 pushes Hidden/Expanded anchors into it by hand and then draws a column of the handle and content. The fuller sheet code works with a SheetState type. It reads the drag state as an AnchorState, uses motion specs the theme hands in, and needs expand(). The drag-handle click needs expand too. So I'm moving the real state into an open SheetState class and reducing a63 to a subclass with the same constructor, so existing callers that construct a63 keep working. I prefer that to renaming a63 everywhere.

o7 has to implement AnchorState and gain settle(). The sheet's anchor computation moves into ScreenContent's invoke, so dx1 can simply call progress.Sheet. One edge case: confirmValueChange must be able to veto settle. A test should check that tapping the handle dismisses an expanded sheet, expands a partially expanded one, and shows a hidden one.